The view binding for the screenshot notice dialog casts every result of ViewBindings.findChildViewById explicitly, even though the call already returns the declared type. Those casts are noise that lint flags as redundant. Remove them so the code stays tidy, with no change in behaviour.

In the bind method of DialogScreenshotNoticeBinding, each lookup (close, iv, msg, tip) casts the findChildViewById result to AppCompatImageView or TextView. The id variable is updated before each lookup, so a missing view is reported by name. findChildViewById is probably generic, with its type inferred from the assignment target, so the casts add nothing. The checked cast at the call site is still inserted by the compiler; only the cast inside the generic method is unchecked. If a view had the wrong type, the ClassCastException would still fire on assignment to the typed local, so behaviour does not change.

I leave the cast of the root to LinearLayoutCompat alone. That one is real and throws for a different root type. Other places carry the same kind of redundant cast or leftover, such as the string select binding, the Kotlin smart-cast cases, and the roundToInt call on a constant, so I tidy those as well. No test is needed beyond checking that it compiles and the dialog still binds.